The background grid fragment calls the fragment and RecyclerView APIs through short opaque names such as o(), t(), m(...) and recyclerView.a(...). It also calls setData on the category data manager, which no longer matches what the sibling fragments use. This makes the code hard to read and out of step with the rest of the fragments being cleaned up alongside it. The fragment should use the standard, readable AndroidX calls and the data manager method the other fragments use, with no change in behavior: the same three-column grid, spacing, endless loading and argument handling.

Today the fragment leans on unclear short method names in several places where it touches the framework. In onCreateView it uses o() to get the hosting activity. That covers the selection callback cast, the window metrics lookup and the ActivityHelper construction. It uses t() to read the "data" list out of its arguments. newInstance hands its bundle over with fragment.m(bundle). In setupRecyclerView the grid spacing decoration and the endless scroll listener are both attached through overloads of recyclerView.a(...). The category list is given to CategoryDataManager through setData. What each call means can only be inferred from context. I am reading the arguments and the activity-typed usages to decide what they map to.

The mapping I am going with follows from how each call is used. o() is cast to OnSelectionChanged and has getWindowManager called on it, so it stands for getActivity(). t() returns a Bundle holding the "data" list, so it is getArguments(). m(bundle) in newInstance is setArguments(bundle). The two a(...) overloads are addItemDecoration for the GridSpacingDecoration and addOnScrollListener for the EndlessScrollListener.

StickerFragment does the same conversion. It calls setItems on the data manager, so I am switching setData to setItems here to match. That one I still want to confirm against CategoryDataManager itself, since it probably no longer exposes setData. I am using getActivity() rather than getContext() for the GridLayoutManager and LazyCategoryAdapter. This keeps the call sites uniform with the other activity uses in this class, and the LazyCategoryAdapter constructor may well expect an Activity anyway. I will check its signature before settling.

The ordering constraints must hold as before. categories is read from the arguments before setupRecyclerView, which consumes it. The 3-column count still has to agree across the GridLayoutManager, the GridSpacingDecoration and the full-row span in getSpanSize. The "data" key has to match between newInstance and onCreateView. None of that changes.

Other fragments in the project get the same treatment, including the lifecycle and Glide import renames elsewhere. Any remaining references to the old names need a sweep so the build is consistent.

A test should check three things. A fragment created through newInstance with a list gets that list back into categories. The RecyclerView ends up with one spacing decoration and a scroll listener attached. Reaching the end of the list still triggers refreshData.